Received orders in the "All orders" list have no way to be reviewed. The Review action that the order carries never shows up on its card. Buyers should see a Review button on those orders, and tapping it should open the review-writing screen for the order's package, so they can leave a review and earn points.

Today the adapter builds each order's action buttons from OrderStatusEnum.actionsOf and filters out both ACTION_PAY and ACTION_REVIEW, so a received order never shows "Review". Even if it did, the fragment's action dispatch has no ACTION_REVIEW branch. The tap would fall through to the else branch and open OrderDetailActivityV2 instead. I'll drop ACTION_REVIEW from the adapter's filter and add a branch in AllOrderFragment that starts WritePackageReviewActivity. I'll build the intent with getIntent and WritePackageReviewParams, passing the order id as a string and the first package's packageNo.

An order can hold several packages. Picking the first one is a simplification. If packageListList is empty, firstOrNull gives null, and I need to check that the review screen accepts a null package number. The leave-dialog handlers in the review activity probably need filling in as well, so that the screen can be closed cleanly.

A test should take an order through ship and receive, open All orders, and tap Review. It should then see the product on the write screen, submit text, confirm the activity finishes, and confirm the points message appears.